In the NewActivity view binding, the fields that hold the back and pick views only so unbind can clear their click listeners have opaque hex-like names, view218f and view218e. Nothing in the names says which is which. Even the comment explaining them has to lean on one of those names. Readers should be able to tell from a field's name which toolbar view it holds, so the bind and unbind pairing can be checked at a glance.

Right now the constructor looks up R.id.back, stores it in view218f and attaches a DebouncingOnClickListener that calls onToolbarClick. It then looks up R.id.pick, stores it in view218e and attaches the same kind of listener. unbind nulls the target fields, clears both listeners, nulls both references and only then calls super.unbind(). The behavior is fine. The problem is readability: the names don't say which view they hold, so a mismatched clear in unbind would be easy to miss. I'll rename them to backView and pickView, after the ids they hold. I'll also update the field comment so it refers to pickView. I'm not restructuring anything, for example folding both into one handler reference, because the only goal is clear naming. The shared onToolbarClick still tells the two views apart by the clicked view's id, and that doesn't change.

Every use has to move together: the two declarations, the two assignments in the constructor and the four lines in unbind. The order of the listener clearing and the final super.unbind() call stays as it is. The same cleanup runs through the related bindings: ShowSubThemeActivity gets installView and toolbarBackView, SettingActivity gets toolbarBackView, and InboxActivity's misnamed toolbarBackClickView becomes setDefaultClickView. There is nothing new to test. Still, a check that unbind clears the listeners on both the back and pick views, then throws "Bindings already cleared." on a second call, would confirm the rename broke nothing.